A property's note text is handled as a number, the same type as its note number. Real note texts are free text, such as "з35_1", so they cannot be stored or exported. Note text should be kept as a string, and the export test should cover a textual note.

Right now `Property.getNoteNote` reads `NOTE_NOTE` through `getLongProp`, and `setNoteNote` takes a `Long`. The Javadoc even says the text shares a type with the note number. That model is wrong. A note's text can hold letters and punctuation, so any value like "з35_1" is either lost or fails to convert. The fix is to make the getter return `String` through `getStringProp` and have the setter accept a `String`. I'll drop the misleading comment. `setNoteNum` keeps its own type.

I still need to look at every caller of these accessors and at the export path that writes `NOTE_NOTE`, in case they expect a number. In the export test, the properties built from the "exp_properties" template are passed straight to the order. I'll capture that list first and set the second property's note text to "з35_1". That way the export has to carry a non-numeric, non-ASCII string, and the test pins down that the text survives unchanged. This assumes the template yields at least two properties.